The attendee Q&A viewer binding is out of step with the standard AndroidX view binding setup. Its class declares an interface with an unclear name instead of the usual view binding contract. It reads layout and view ids from a resource holder other than the module's `R` class. It finds each child view through an opaque helper. Code that expects an ordinary view binding cannot treat it as one, and readers cannot tell what the lookups do. It should match the other Q&A bindings being brought onto the standard contract. The behaviour must not change: the same views are required and checked in the same order.

Right now `QaAttendeeViewerBinding` implements `Y1.a_2`, and the meaning of that name is unclear. `inflate` inflates `AppResources.layout.zm_qa_attendee_viewer` with attach forced to false, then adds the view to the parent itself when `attachToParent` is set. `bind` then walks seventeen children in a fixed order. For each one it sets `id` from `AppResources.id.*`, fetches the view through `R4.a_2.v(id, rootView)`, casts it, and nests into the next null check. The root is finally cast to `RelativeLayout`. None of the fields can be null, because the constructor is only reached inside the innermost check.

The problem is not a wrong result but a contract the rest of the code cannot rely on. Anything written against the AndroidX `ViewBinding` interface, such as a fragment or helper that only wants a root view, cannot accept this class. The lookup helper and the resource holder also hide what is going on. The sibling Q&A bindings point the same way. `QaAsAnswererBinding` already reads ids from `us.zoom.videomeetings.R`. `QaAsAskerBinding` already implements `ViewBinding` but still uses `AppResources`. So the target is clear: `ViewBinding` for the interface, `R` for resources, and `ViewBindings.findChildViewById` for lookups.

I could leave `AppResources` in place as an alias, or keep `R4.a_2.v` as a thin wrapper. Either would reduce the edit, but the class would still differ from its siblings and stay hard to read. Using the library helper directly makes every lookup self-explanatory. One detail needs care: the argument order flips from (id, root) to (root, id). Both arguments are an `int` and a `View`, so the compiler will catch a mix-up, but I will still check each call. I should also confirm that `R4.a_2.v` searched the root's descendants the way `findChildViewById` does. I expect it did, since the null-check pattern is identical, but that still needs a look.

The order of lookups, the nesting, the casts and the rule that only the first missing id is reported all stay as they are. The `attachToParent` handling in `inflate` does not change either. Implementing `ViewBinding` requires a `getRoot` returning `View`. The class probably already exposes its `RelativeLayout` root through such a method, because it satisfied the old interface, but I need to confirm that the signature matches. The `R.layout.zm_qa_attendee_viewer` entry and every `R.id` name used, including `btn_manual_refresh` and `zm_sort_method`, must exist in the `R` class. They are the same resource names already referenced through `AppResources`, so they should resolve.

Beyond this file, the other Q&A bindings get the same treatment. In `QaAsAskerBinding`, a doc comment names the old helper and needs updating too. Any remaining users of `Y1.a_2`, `R4.a_2.v` or `AppResources` in the binding package are worth a search. I need the module to depend on the AndroidX viewbinding artifact. It probably already does, since one sibling already imports `ViewBinding`.

A test should inflate the real layout and bind it, then assert that all seventeen fields are non-null and that `getRoot` returns the inflated `RelativeLayout`. It should also use the instance through a `ViewBinding`-typed reference. A second case should bind a view tree that lacks one of the required ids and check that the failure names that id, not a later one. A third should call `inflate` with `attachToParent` true and check that the root ends up in the parent.